The keyboard-forwarding code in RemoteVideo uses bare numbers for Java key codes and key locations, such as 130, 135, 515, 522 and 222 in the key-mapping switch and 0x12 with 2 and 3 when both Alt keys are released. A reader cannot tell which keys these are or which Alt side gets released, so mistakes are easy to make and hard to spot. The code should name these keys and locations with the standard AWT names, and every key should still send exactly the same remote codes as it does today.

The switch in the key handler maps Java key codes to the remote's virtual and scan values. Several labels are bare integers. 130 and 135 both map to 0x2f, 515 maps to 0x30, 522 to 0x2d and 222 to 0x21. Nothing near them says which keys they are. I recognise them as AWT key codes: 130 is VK_DEAD_CIRCUMFLEX, 135 is VK_DEAD_DIAERESIS, 515 is VK_DOLLAR, 522 is VK_RIGHT_PARENTHESIS and 222 is VK_QUOTE. That fits what looks like a non-US layout mapping, with the dead keys sharing one physical key.

The Alt release runs in two places: the Alt+Space path in the pressed branch and the matching release branch. Both call KeyMap.VKtoHID(0x12), then KeyMap.VKtoHID(0x12, 2) and KeyMap.VKtoHID(0x12, 3), plus KeyMap.isExtendedKey(0x12). 0x12 is VK_ALT. The second argument is a key location, where 2 is KEY_LOCATION_LEFT and 3 is KEY_LOCATION_RIGHT. Written as raw numbers, swapping left and right would look harmless, and the menu handlers elsewhere in the class already carry comments warning about exactly that swap. In those handlers and in genKeyEvent, which builds events with 401, 402 and 0x20C for VK_WINDOWS, I'm doing the same conversion so the class reads consistently.

I'm replacing the literals with the KeyEvent constants directly. I'm not adding a private table of names or a new enum. The KeyEvent fields are the standard vocabulary and are compile-time static final ints, so they are legal as switch case labels. A local alias would just be one more place to get the numbers wrong. I'm also not reworking the switch into a lookup map. That would change the structure, and the goal here is readability with byte-for-byte identical behaviour.

The main thing to watch is collisions in the switch. If any other case already uses one of these names, or a numeric label with the same value, the compiler rejects the duplicate label. That is a useful check in itself, but I still need to look through the whole switch to confirm each name now appears once. I also need to be sure each constant has exactly the value it replaces. A wrong constant would compile fine and quietly remap a key, so I'm checking each one against the AWT definitions rather than trusting memory. The virtual and scan values in the switch bodies, such as 0x2f and 0x30, are remote-side codes, not Java key codes, and they stay as they are.

Beyond this file's key handler, the Alt-hold menu items and genKeyEvent need the same treatment. I haven't audited the rest of the class. KeyMap itself probably still compares locations numerically, which is fine because the constant values are identical, but I'd confirm its parameter really is meant to be a KeyEvent location.

A test should press the affected keys and check the unchanged outputs. Feed the key mapping synthetic KeyEvents for VK_DEAD_CIRCUMFLEX, VK_DEAD_DIAERESIS, VK_DOLLAR, VK_RIGHT_PARENTHESIS and VK_QUOTE, and assert the virtual and scan pairs 0x2f, 0x2f, 0x30, 0x2d and 0x21. For Alt+Space, record the calls to keyboardActionWithHold and assert that releases go out for both the left and the right Alt scan codes, in the same order as before.